BaseViewModel exposes its public loading stream as `loadingFlow`. The name describes the flow type rather than what it holds, a loading state, and reads oddly for screens that use it. Subclasses and screens should reach this state under a clearer public name that calls it a state.

Right now BaseViewModel keeps a private MutableStateFlow `_loadingFlow`, which starts at Idle, and exposes it read-only as `loadingFlow`. `showLoading` writes ShowLoading into the private flow. `observeLoading` launches in the owner's lifecycleScope and collects the public flow. It calls `show` with the message for ShowLoading and calls `hide` for HideLoading. The only thing I want to change is the public name, so it becomes `loadingState`. It is a StateFlow of LoadingState, and the new name says that. I leave the private backing field as `_loadingFlow`, because renaming it gains nothing outside this class. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I would rather rename cleanly.

Inside this class, `observeLoading` needs to collect `loadingState`. Every subclass, activity or fragment that reads `loadingFlow` directly also needs updating, and I should search the project for those. The behaviour does not change. A test should confirm that `loadingState` starts at Idle and emits ShowLoading with the given message after `showLoading`.